Null checks in this codebase go through the project's own helper classes, such as `runtime.NullChecks` and an unclearly named `jh.h_2`, not the standard Kotlin runtime null checks. The helpers order their arguments differently (message first, value second) and read differently from file to file. That makes the code harder to follow and easy to get wrong when the call order is reversed. Every such call, including the ones in the bill-PDF response handler, should use the standard Kotlin null checks. The checks must still guard the same values and fail in the same places.

`PdfUrlResponseHandler` handles the bill-PDF URL response in two variants. One takes its activity from `HomeFragment.hostActivity`, the other from `MyBillFragment.hostActivity`. Each variant checks four things with `NullChecks`:
- the `ResponseData` object before using it as `data`;
- the host activity before deciding on logout or success;
- the `Url` from `data.optString("Url")`, labelled "optString(...)", before opening the PDF;
- the host activity again before showing the failure toast.

Code 6 logs out with the message. Code 1 opens the PDF. Everything else falls through to the toast.

The problem is the null-check helper, not the flow. `NullChecks` takes message-then-value for expression checks (`checkExpressionNotNull("optString(...)", url)`), while the standard Kotlin intrinsics take value-then-message. Other files use yet another helper, `h_2.c`, for the same job. I want one convention, the standard `kotlin.jvm.internal.Intrinsics`, so the null checks read the same everywhere.

I could keep `NullChecks` and have it delegate to `Intrinsics`, but that keeps the odd argument order and a second name for the same thing. Replacing the calls directly is simpler. Each `checkNotNull(x)` maps straight to `Intrinsics.checkNotNull(x)`. Each `checkExpressionNotNull(label, value)` becomes `Intrinsics.checkNotNullExpressionValue(value, label)` with the arguments swapped. Elsewhere, `checkParameterNotNull` becomes `checkNotNullParameter` with the same swap, and `checkNotNullWithMessage(message, value)` becomes `checkNotNull(value, message)`.

The swap is the main risk. If I get it backwards, the check tests the constant label string instead of the value, which is never null. The guard would then vanish silently. I have to confirm every converted call puts the checked value first and keeps its original label text, such as "optString(...)" and "defaultViewModelProviderFactory". I should also check whether `Intrinsics` throws the same exception type as `NullChecks` did. If any caller catches it, the type matters. That still needs a look.

The import swaps in this file, `DefaultFactoryLambda`, `CommonUtils`, `HomeTabListener` and `HomeDataCallback` have to cover every remaining use. `HomeDataCallback` imported `jh.h_2` directly, and that import has to go. Once nothing references `runtime.NullChecks`, it can probably be deleted, but I need to search the whole project first. The Kotlin standard library must also be on the compile classpath for these Java files; it probably already is, but I will confirm.

The conversion keeps the existing control flow and the unused locals like `page` and `duration`. Tests should fix the observable behaviour of each variant:
- code 1 with a `Url` opens the bill PDF;
- code 6 logs out with the response message and shows no toast;
- any other code, including a missing `ResponseCode` read as -1, shows the type-3 toast with the message;
- a null `hostActivity` on the relevant fragment throws where it did before;
- a label-bearing check still throws and carries its label when its value is null.

That last test would catch a reversed argument order.